The second parameter of `typeCustomAttribs` has a different name in each generated event-handler class: `flag`, `inherit`, `inherits`, `inherited`, `checkOnly`, `create`. None of these names says what the parameter does, and some suggest the wrong meaning. The parameter should carry one consistent, accurate name everywhere.

In `GetMaxObjectVersionsCompletedEventHandler`, `typeCustomAttribs(Type, boolean flag)` returns a one-slot array. The slot stays null unless the requested type is assignable from `GeneratedCodeAttribute`. When the flag is false, the slot gets a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When it is true and the type is non-null, the slot gets `Boxer.Box(true)`. So the boolean asks "is it defined?" rather than "build the attribute". That has nothing to do with inheritance, even though sibling classes call the same parameter `inherit` or `inherited`. I'm choosing `definedOnly` because it describes what the code does, and I'm applying it across all the handler classes.

This is a rename only. Each class gets the new name in its signature, in its `if (!...)` test, and in its comment. The branches, the version strings, the caching of `Type.GetType` and the null checks all stay as they are. Because Java parameter names are not part of the signature, callers and interface implementations are unaffected. A test only needs to pin down the existing behavior: false returns the attribute, true returns a boxed true, and an unassignable type leaves the slot null.